The watch-history fragment crashes when it is created through its no-argument constructor, for example when Android recreates it, because no activity has been supplied. It should work however it is constructed. A refresh should also clear the list on screen immediately, not only the underlying data.

The class comment already says it: the activity arrives only through the constructor, so with the no-argument constructor the field stays null and initData() dereferences it at once to read "weike_id" from the intent. Android uses the no-argument constructor when it rebuilds fragments, so that path really runs. I'll have initData() fall back to getActivity() when the field is null, and keep the constructor argument for existing callers. By the time initData() runs the fragment is probably attached, but I should check where it is called from. The class comment needs updating to describe the new behaviour.

Separately, on a non-load-more response the handler clears watchers but never tells watchAdapter, so the adapter keeps showing stale rows until new data arrives. If an error follows, the list should be left empty, and that could leave the view out of sync with the data. I'll notify the adapter right after clearing. Tests should cover building the fragment with no arguments and attaching it, and a refresh whose parsing fails, which should leave the displayed list empty.